The grid channel on the main screen still fetches its first page, refreshes and further pages through the data service's older entry points, which take the channel name. The card channel already uses the service's newer feed calls. The grid channel should fetch the same way, keeping its cache behaviour and callbacks, so both channels share one fetch path.

Today GridFrameEvent calls dataService.loadMore, loadNew and refresh. Each takes the menu type, show type, clipName, clipId, tag, a callback and the user id, and loadNew also takes honorCache as is. CardFrameEvent instead calls reloadFeed, loadFeed and refreshFeed. Those calls take show type before menu type, do not take clipName, and lead with a false flag. loadFeed also takes !honorCache ahead of that flag. I'll move the grid channel onto the same three calls with the same argument order and the same leading false. The first argument to loadFeed is probably a "bypass cache" switch, so I pass !honorCache to keep the current cache semantics. I won't rework the grid's LoadMoreCallback, NewDataCallback and PullRefreshCallback. They stay as they are and go to the new calls unchanged.

The hideLoading branch in loadMore and the manual-refresh path in refresh don't fetch, so they stay as they are. The clipId still identifies the channel. Dropping clipName means I need to check that the new calls don't need the name for caching or titles. I also need to look for other callers of the old methods before anyone retires them. A test should show three things. First, reload with honorCache true passes false as the first loadFeed argument, and false passes true. Second, show type and menu type reach the service in the right positions. Third, each path still hands over its own callback type.